The allocation list screen's "GetInoutItemSkuByPage" request creates its anonymous `RequestCallBack<Any>` object without constructor parentheses. It no longer compiles against the current `RequestCallBack`. The page must build and keep loading allocation data as before, with the same success handling.

In `AlloctListActivity`, the paged allocation request posts to "/app/wms/allocate/allocate.aspx" with "GetInoutItemSkuByPage". It passes `object : RequestCallBack<Any>`, which is interface-style syntax. In other Kotlin callers, `RequestCallBack` and `DataListener` are now subclassed with `()`, so they are probably abstract classes rather than interfaces. A Kotlin object expression has to call a superclass constructor, so this call site fails to compile. The fix is to add `()` to the supertype. The `onSuccess` override, which parses the result with fastjson into `AllocateBean`, stays exactly as it is.

I am not wrapping the callback in a separate adapter class, and I am not converting it to a lambda. Neither fits an abstract class whose call sites override several methods. Every other Kotlin site that still uses the old form needs the same edit. I should search the whole project for them, including the remaining `DataListener` uses. The main check is that the module compiles. A useful test is that a successful response still fills the list through `AllocateBean`.